If the user leaves the distributor screen while its list is still loading, the load is cancelled and never resumes. They come back to an empty or stale screen. The interrupted load should pick up again when the screen returns, so the data actually arrives.

At present onStop cancels postAsync whenever it is non-null and dismisses the progress dialog. A cancelled task never reaches onPostExecute, and nothing restarts it. So backgrounding the screen mid-load, or switching away from it, loses the fetch for good. The unconditional cancel also hits tasks that have already finished. That is harmless in itself, but it would make a finished load look cancelled, so I can't use the cancelled state to decide on a restart unless I first check the status.

I restrict the cancel in onStop to tasks whose status is not FINISHED. In a new onStart I start a fresh PostAsync only when the previous one isCancelled(). A finished load is therefore never refetched, and a fresh fragment with a null postAsync is left alone. A new instance is needed because an AsyncTask cannot run twice. The sibling fragments get the same pairing. A test should stop the fragment mid-load, then start it, and expect one new fetch. Stopping and starting after a completed load should trigger none.